The history list adapter's code has naming and style problems that make it harder to read than it needs to be. Local variables and a constructor parameter in its click listener carry the "m" prefix that the project keeps for member fields, so names like mParentRef and mUtils read as fields when they are really locals. One call also qualifies notifyDataSetChanged with HistoryAdapter.this when there is nothing to disambiguate. This is a cleanup with no change in behaviour, as part of tidying similar style issues elsewhere in the app.

Right now ItemClickListener takes a constructor parameter called mParent and wraps it in mWeakRef. Inside onClick it pulls the adapter out into a local called mParentRef and makes a new UIUtils into a local called mUtils. Everything after that goes through those two names: toggling the checked flag, reading text aloud through mActivity.readText, copying to the clipboard, sharing, opening the delete dialog, and finally calling mListener.onSelectionChanged. Because of the "m" prefix, a reader has to stop and work out whether mParentRef is a field of the listener. It isn't. The real fields are mItem, mNotification and mWeakRef, and having locals that look just like them muddies the code. The reCreate method also writes HistoryAdapter.this.notifyDataSetChanged() inside a plain instance method of the adapter, where the qualifier does nothing.

My plan is to rename, not restructure. The parameter becomes adapter, the dereferenced local becomes adapter, and the UIUtils local becomes utils. In reCreate I'll just call notifyDataSetChanged(). I'm not folding in anything else. The delete branch still builds its own new UIUtils() for showDialog instead of reusing utils, and I'll leave it alone so this stays a pure naming pass. I'm also keeping the weak reference and the null check that ignores the click if the adapter has been collected, since the comment spells out that intent.

The thing I have to be careful about is shadowing. The listener is nested in the adapter, so renaming a local to adapter has to stay clear of anything onClick resolves by name. Every member access in the body is already explicit, like adapter.mActivity and adapter.mListener, so each reference just moves to the new name. The delete case still returns early so that onSelectionChanged fires only after the user confirms, and the checkbox case still flips the model flag and calls notifyDataSetChanged on the adapter. I need to switch every mParentRef over. Missing one would fail to compile, so the compiler works as my check.

This fits with the other files getting the same kind of treatment. HistoryFragment drops a single-use helper local. FontsSelectDialog and LanguagesDialog rename locals that carry the "m" prefix, and LanguagesDialog also loses a duplicate mTopFlag assignment. TranslateFragment simplifies "? true : false" and merges a split declaration. FirstRunActivity drops a needless String.valueOf. None of these should change behaviour, and I'll stick to that in this adapter too.

There's no new behaviour to test, so a test should pin down that behaviour stays the same. Clicking the checkbox toggles the item's checked flag and triggers onSelectionChanged. The copy, share and listen actions still reach the activity. Delete opens the confirmation dialog without calling onSelectionChanged right away. reCreate swaps the data and notifies observers. A click after the adapter is gone should still do nothing.